The feedback page config adapter has two one-line wrappers, getInputHint and getDescription, that only forward to getHintText and getTitleText. Having two names for each piece of text adds API surface for nothing and makes it unclear which to override. The adapter should expose one accessor per text, and the activity should keep showing the same hint and description.

Right now FeedbackActivity sets inputReason.hint from configAdapter.getInputHint(this) and the feedback_desc TextView text from configAdapter.getDescription(this). In FeedbackPageConfigAdapter those two methods do nothing but return getHintText(context) and getTitleText(context). I plan to delete the wrappers and have the activity call getHintText and getTitleText directly. That keeps the real accessors, which carry the logic, and drops the aliases. It does not change what is displayed.

Before deleting, I need to check the rest of the project for other callers or subclasses of the adapter. Something might call or override getInputHint or getDescription. An override of either would stop taking effect once the activity bypasses it, so it would have to move onto getHintText or getTitleText. A test should pin down that the input hint equals getHintText and the feedback_desc text equals getTitleText. It should also cover a subclass overriding those two methods and check that the override shows on the page.